buildModifier in InputStreamSource is declared to take a NodeOwner and a Padding, but the LevelNodeFactory it feeds expects an OverscrollController and a ModelHolder4. The scrollable modifier chain should be declared with those two types so callers hand over the matching objects.

Right now buildModifier takes a NodeOwner as layoutSource and a Padding as padding. It applies clipScrollableContainer, picking Vertical for Orientation.Vertical and Horizontal for anything else. Then it appends a LevelNodeFactory built from those values. LevelNodeFactory's owner and source fields are being retyped to OverscrollController and ModelHolder4, and those fields flow into updateParams and hashCode. NodeOwner is also being split away from NodeInvalidator, which moves to InvalidationOwner. So NodeOwner is no longer the right type to pass, and Padding does not match the factory's parameter either.

I will only change the parameter types. The body, the orientation handling and the constant false passed for hidden all stay as they are. I'll keep the existing parameter names to avoid churn, even though "padding" now reads oddly. Every caller of buildModifier still needs a look so it passes an OverscrollController and a ModelHolder4. Both may be null, since LevelNodeFactory's hashCode guards both with null checks. A test should build the modifier for each orientation and check that the factory's owner and source are exactly the objects passed in.